The multi-key observe helpers on DeviceDataPointManager that return a Pair or Triple can fail when one of the keys has no value yet. The underlying list observation yields nullable entries, and these helpers cast them straight to non-null types. Callers should only receive a Pair or Triple once every key has a value. Emissions with a missing value should be skipped instead of failing the collector.

Right now the two-key and three-key overloads call observeList with the keys and map each emitted List<T?> into a Pair or Triple by casting it[0], it[1] and it[2] to the non-null generic types. observeList returns Flow<List<T?>>, so a key with no current value shows up as a null entry. The cast to T1 is unchecked because of erasure. The null gets through as a "non-null" Pair component and probably blows up later with a NullPointerException in caller code, far from the cause. Callers have no way to tell a partial state from a real value.

I'll change map to mapNotNull and return null when the list contains any null, so incomplete snapshots are dropped. The other option is throwing, or returning nullable tuple parts. That would change the public signature or end the flow, and callers want complete values. One edge case: a key that never gets a value means the flow emits nothing for it, which seems acceptable. I swap the import for mapNotNull. A test should feed a list with a null in one position and check that nothing is emitted, then feed a full list and check that the values come out in key order.